The Robolectric UI tests click buttons and tiles by calling performClick directly on each found view. That drives a click even when the view would not actually be tappable by a user. Clicks in the tests should go through the same shared helper so they behave like a real user tap.

In this test, AppIntroSliderNewTest, the code finds btnNext three times and calls performClick on it. It checks that the pager lands on item 2 and that SelectLanguageActivity is started next. The same raw performClick pattern appears across many activity tests and in the HomeTab helper. Some of those tests already use AppFlow.tap(form, id), AppFlow.settle and AppFlow.next. A raw performClick skips any check on whether the view is shown or enabled, so a test can pass on a button a user could never press. I want one overload of AppFlow.tap that takes a View, so every click is routed through the shared helper.

I am not adding a separate checked click in each test, because that would spread the same logic everywhere. This file needs the AppFlow import. The assertions stay as they are, and the test should still see three pages, reach item 2 after two taps, and start SelectLanguageActivity on the third.